Several variable and parameter names in the flux-visualization code say something other than what they hold. There is a dialog color parameter called "below zero" that is really the Flux = 0 color, a flag called "foreword" that means negative flux, and "remove" collections that drive selection. Rename them so readers aren't misled.

In the FluxColorRangeDialog constructor, the parameter belowZeroColor is assigned to FluxEqualZeroColor. A comment has to explain that the name is wrong and that the field and its label describe the color for Flux = 0. I'd rather fix the name than keep the comment, so the parameter becomes equalZeroColor, the assignment reads plainly, and the comment goes. It is a positional Java parameter, so callers need no change. Nothing in behavior moves, and that is the thing a test should pin down: the dialog still stores each color in the same field.

The same kind of mislabel shows up in KeggFlowCtrl. isForeword is just fluxVal < 0, so isNegativeFlux describes it directly. removeArr and removeSet only feed groupSelect, and the existing comment already says nothing is removed, so they become selectArr and selectSet. These are pure local renames, and each one has to be applied consistently at every use.